Serializers and small helper classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. That makes the code noisy and inconsistent with the imports used elsewhere. The goal is to import Intrinsics and call it by its short name everywhere, with no change in behaviour.

In UserMeanDataBeanSerializer, serialize casts the incoming object to UserMeanDataBean and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the message "value", written out in full. Many sibling serializers in app.bean do the same, and so do constructors like SingleSurfaceArray, CoordinateMarker, SingleSurfaceList and SingleSurfaceBody. The fully qualified name works, but it clutters each method and reads differently from the other imported types. I'll add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlinx.serialization.UnknownFieldException import and shorten the call.

A local alias or a wrapper helper would add indirection for no gain, so a plain import is enough. The edge case is a name clash: if any file already has a class or import called Intrinsics, the import would clash with it. That probably isn't the case, but each touched file still needs a check. Behaviour stays the same: the null check still runs before the descriptor is used, with the same parameter name. A compile of the affected files is the real test, and existing serialization round-trip tests should keep passing.